Every activity sets up its action bar with an explicit cast of findViewById(R.id.toolbar) to Toolbar, and keeps an import that exists only for that cast. The compiler no longer needs these casts, and they produce redundant-cast warnings. Clean them up across the activities without changing behaviour.

In RecentlyActivity.init(), the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. The Toolbar import is there only for that cast. findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type and the cast is redundant. Removing it also makes the import unused, so it goes too. The runtime behaviour stays the same: if the view were not a Toolbar, a ClassCastException would still be thrown at the call site. I should check that nothing else in the file names Toolbar before dropping the import.

The same pattern is copied across TextEditorActivity, ZipActivity, DocsActivity, PhotosActivity, PdfViewerActivity, FavoriteActivity, MainActivity, SearchActivity, ArchiveActivity, DownloadsActivity, AudioActivity and AppsActivity, so I'll apply one consistent edit to all of them. In AppsActivity I'll also drop the TabLayout and ViewPager casts. There is no logic to test. A clean build without new warnings, plus opening a screen to confirm the up button still shows, is enough.